The polling helper that test cases in AppTestCase use to wait for a condition fails straight away when the condition throws. This happens when a condition reads a value the server has not stored yet. Such a condition should count as "not yet true" so the wait keeps polling, and it should only fail on timeout.

Right now waitFor calls condition.call() directly in the loop guard. The loop runs up to 1000 iterations, idling the main looper and sleeping 20 ms each time. Many conditions read server-side state, for example through the master-key REST call. Before the server has stored the value, such a read probably throws rather than returning false. That exception propagates out of the loop guard on the first attempt, so the test errors instead of waiting. The cause is that "cannot read yet" and "false" are treated differently even though they mean the same thing here.

I'll wrap the guard's call in a small private helper that returns false on any Exception. I'll leave the final assertTrue calling condition.call() unwrapped, so a condition that still throws after the loop ends surfaces its real exception instead of a bare "timed out". The catch is broad, so a condition that throws for an unrelated reason now burns the full wait first. That's acceptable given the final call reports the cause. A test should check that a condition which throws a few times and then returns true passes.